On the course detail page, switching between the comments tab and the related-courses tab more than once makes list taps fire repeatedly. One tap on a comment's like button can send several like or unlike requests, so the count and the toast come out wrong or flip back. Divider lines between rows also seem to stack up with each tab switch. What is wanted is that one tap sends exactly one request however often the user switches tabs, and that the list always draws a single divider.

Each time the user picks the comments tab or the related-courses tab, the tab handler clears the adapter's headers, calls mRv.addOnItemTouchListener(mOnItemClickListener) and starts loading page 1. When the first page comes back, getCourseCommentFromNet and getAboutCoursesFromNet build a new adapter, call mRv.addItemDecoration(mDividerLine) and set the adapter. RecyclerView does not dedupe either of these. It keeps a list of touch listeners and a list of decorations, so the same instance gets registered again on every switch. After a few switches, one tap reaches mOnItemClickListener several times and a like request goes out more than once, while the divider's offsets and drawing pile up.

The simplest fix is to remove the same instance just before adding it, at all four spots: the two tab branches and the two first-page branches. Removing a listener or decoration that was never added does nothing, so this is fine on first entry. I could instead add the listener once at setup and only swap adapters. But the click listener may rely on the current adapter, and the code already ties registration to these points, so remove-then-add changes less. I also considered tracking a "registered" flag. That adds state that can get out of sync, and the instances are already fields.

I should still check that nothing else adds mOnItemClickListener or mDividerLine elsewhere in the fragment, for example the intro tab, because that would bring the duplicates back. The test should pin down that after switching tabs one tap on a comment's approve button sends exactly one request to /course/operateCourse or /course/cancelStatus. It should also check the toast text and that the like count changes as expected.